The adapters and view holders convert dp to pixels and size banner views through two separate `DensityUtils` classes, one in the lib utils package and one in the app's own utils. This duplication makes screen-size behaviour harder to keep consistent. Every caller should use the single shared display helper in the lib utils package. Each screen must look exactly as it does now: same margins, paddings, banner sizes and grid item sizes.

Right now this banner adapter pulls its 1 dp padding and its size-by-image logic from `DensityUtils`. It sizes both the item root and `ivBanner` from the banner's own width and height plus a bottom margin. Other holders do similar work: margins in `DecorationNodeArticalViewHolder`, carousel width from screen width in `CarouselViewHolder`, and chip sizes in `SetMealHeadHolder`. At least one of them, `WholeContentAdapter`, imports a different `DensityUtils` from `com.lorroro.m.utils`. I want every call site on `com.lorroro.lib.utils.DisplayUtils`. That gives one place to own dip2px, dp2px, getScreenWidth and resizeByImageSize. I'm changing imports and call sites together rather than keeping a forwarding shim, so no caller is left on the old name.

The risky spot is `MallGroupBookingdAdapter`. The old `setItemSize(itemView, 5, 6, 3, …)` becomes `setViewSizeByGrid`, and the first two numbers go in the other order, 6 then 5. Before settling on that order I still need to check that the new helper's parameter order really is reversed. Otherwise the grid cells change shape. Calls such as `dip2px(context, 0)` should still return 0.

The remaining files that use either `DensityUtils` still need a sweep. Tests should pin down that the pixel values are unchanged: resizeByImageSize for the root and the image, and the grid item dimensions, at a fixed density.